Some names here are unclear. The constructor parameter for the completable's kind is called `i`, and the caught throwable in the Callable branch is called `th2`. Rename them so the code reads clearly and matches the naming used elsewhere. Behavior must not change.

Right now the `ActionCompletable` constructor takes `(Object target, int i)` and assigns `i` to the `kind` field. Anyone reading a call site or the signature has to look inside to learn what the int means. In the Callable branch, the catch block names its throwable `th2`, which suggests an outer `th` that may not exist. That catch rethrows fatal errors through `Exceptions.throwIfFatal`. It then sends the error to `RxJavaPlugins.onError` if `resourceDisposable2` is disposed, and otherwise to `completableObserver.onError`. I keep all of that logic exactly as it is and only rename the parameter to `kind` and the local to `th`.

This fits with nearby work where `AbstractSubscriber`'s `reportError`/`onErrorSignal` become the conventional `onError`/`tryOnError`. That pass probably needs its callers updated too, but that work is separate from this file. Here nothing outside the method bodies depends on a parameter or local name, so no caller changes. Existing tests for the error routing and the disposed case should still pass without edits.